SampleList2 cannot be built against the standard protobuf-lite runtime in com.google.protobuf. It has no imports, and it refers to list, message-info, builder and parser types by short names that do not resolve. Its operation method, `a(int, Object)`, also does not match what GeneratedMessageLite expects subclasses to override. The class should compile against the public runtime and keep its current behaviour for each operation, in line with the sibling message classes being fixed alongside it.

Right now SampleList2 extends GeneratedMessageLite but imports nothing. It declares `samples` as a bare ProtobufList and seeds it from ProtobufArrayList.EMPTY_LIST. Its per-operation hook is `a(int op, Object other)`, which switches on `op - 1`. There it builds a RawMessageInfo, a MessageBuilder and a DefaultInstanceBasedParser. What MessageBuilder refers to is unclear, and none of these names resolve against com.google.protobuf as written. The runtime's abstract hook is `dynamicMethod(MethodToInvoke, Object, Object)`, so the current method does not override anything. I'll import GeneratedMessageLite, MessageLiteOrBuilder, Parser and Internal, and type the field as Internal.ProtobufList. I'll use the inherited helpers `emptyProtobufList()` and `newMessageInfo(...)` rather than reaching into list implementations or message-info classes directly.

The switch becomes `op.ordinal()`, and I keep the case labels 0, 2, 3, 4, 5 and 6 unchanged. I'm assuming those ordinals line up with the old `op - 1` codes: memoized-initialized, message info, mutable instance, builder, default instance and parser. That mapping is the part most worth re-checking. GeneratedMessageLite.Builder is abstract, so I create an empty anonymous subclass instead of writing a named builder. The parser moves to the qualified GeneratedMessageLite.DefaultInstanceBasedParser, and the double-checked locking around the volatile `parser` stays as it is. GoalList, EventList, ListMessage and TimedMessage need the same treatment; EventList uses Internal.IntList with `emptyIntList()`. The remaining lines of the switch and the static initializer still need a look for unresolved names. A test should confirm the class compiles, that the default instance has an empty `samples`, and that parsing and a builder round-trip work through the runtime.